The recent-files row takes its selection callback as a project-local PdfFunction. Meanwhile the home screen's actions, the viewer host, the fragment and many other components are moving to Kotlin's standard one-argument function type. Keeping the private type here forces callers to wrap or cast their callbacks. It also keeps a parallel function interface alive across the codebase. The row, its leading content and its transition spec should all accept the standard one-argument function, so any ordinary lambda or action object can be passed straight in.

Today RecentFileRowComposable stores onSelect as a PdfFunction. It takes that type in its constructor and hands it on to RowLeadingContent, which also declares a PdfFunction field. When it builds the selection-mode AnimatedContent, it casts the remembered RowTransitionSpec to PdfFunction. The callers are moving to kotlin.jvm.functions.Function1: HomeScreen.HomeAction, RowTransitionSpec, ViewerHost, OwnedComponent, NodeFunction, FunctionDispatcher and others. So this row has to accept the same type, or HomeAction's TOGGLE handler no longer fits the parameter.

I'm replacing the field, the constructor parameter and the cast with Function1 and adding its import. I'm doing this rather than keeping PdfFunction as a bridge over Function1, because a bridge would leave two names for one concept and call sites that cast between them. Invocation should go through invoke, as OwnedComponent and NodeFunction now do, rather than the old f or apply entry points.

The cast of rememberedSpec matters. The remembered value comes back untyped from the composer. If RowTransitionSpec still implemented only PdfFunction, the cast would throw ClassCastException at runtime, so it and the row must change together. I also need to check whether AnimatedContent's parameter itself now expects Function1. Any remaining reference to PdfFunction elsewhere probably still needs a look.

A test should build the row with a plain Function1 and toggle selection mode, checking that the transition spec resolves without a cast failure. It should also confirm that the checkbox passes its value through onSelect.